Tapping the crop, edit-page or retake buttons hands work straight to a plain executor. A quick second tap can probably start an overlapping job on the same activity. Each job should instead run after the previous one finishes, still off the click thread.

In the click dispatcher, three cases shift heavy work to the background. SmartCropActivity calls detectTask.execute with a CropRunnable after showProgress. EditPageActivity and RetakeEditActivity make the progress bar visible, then call editor.execute with an EditPageRunnable or a RetakeRunnable. That is plain Executor-style submission. Nothing in these call sites orders or serialises jobs for one activity, so a second tap probably starts a second runnable while the first is still using the same activity state. Adding a busy flag at each call site would spread the fix across three cases and miss other callers. So the detectTask and editor objects, in whatever other file defines them, get an enqueue method that queues each job and runs them in order. Here I only switch the three calls to enqueue.

Everything else in these cases stays as it is. The progress UI is still shown first, and the same runnables are passed. I still need to check where detectTask and editor are declared, make them provide enqueue, and find any other callers of execute. A test should tap twice quickly and check that the second runnable starts only after the first finishes, and that a single tap still runs its work off the click thread.